The board details screen still reads its column spacing, column width and board edge values from a separate resource-holder class, `res.DimenResources`. The rest of the app is moving off these wrapper classes (`DimenResources`, `DrawableIds`, `LayoutIds` and similar) to the app's generated resource class. This screen should do the same, so that every dimension comes from one place and the wrapper classes can eventually be retired.

Today the board setup configures `boardView` with `AppUtils.dpToPx(this, DimenResources.board_spacing)` for column spacing and board edge, and `DimenResources.board_column_width` for column width. The same migration is happening in other activities. The reflection screen swaps `DimenResources.item_refection_member` for `R.dimen.item_refection_member`. The add-sell-item screen replaces `DrawableIds`, `LayoutIds`, `ArrayIds` and `ColorIds` with the matching `R.drawable`, `R.layout`, `R.array` and `R.color` members. Here I'll follow that pattern: drop the `res.DimenResources` import, import `au.com.dortelio.R`, and point the three calls at `R.dimen.board_spacing` and `R.dimen.board_column_width`. The names carry over one to one, so the meaning of each call stays the same.

One thing to check is that `R.dimen` actually defines `board_spacing` and `board_column_width`, so the build doesn't break. It is also worth confirming what `dpToPx` does with its second argument. If it treats it as a raw dp number rather than a resource id, that behaviour stays as it is, since `DimenResources` probably held the same ids. Any remaining `DimenResources` users elsewhere still need a look before that class can go. A quick check, or a UI test, should confirm the board still lays out with the same column width and spacing as before.